When an item in the process browser is renamed, the process for the old path and the process for the new path should both be refreshed. Today, if refreshing the old path throws a ProcessException, the new path is never refreshed, so its process state can go stale. Each path should be updated independently.

Both itemRenamed and renameItem call mTask.updateProcess on the old path and then on the new path inside a single try block. When the first call throws ProcessException, control goes straight to the catch, which prints the stack trace, and the second call never runs. The Javadoc on itemRenamed and the comment in renameItem even document this skip. I want each update to have its own try/catch. That way a failure on the old path is still logged the same way, and the new path still gets updated.

I'd rather not fold this into a shared helper or collect the exceptions. The two methods already mirror each other, and two separate try blocks keep the change small. In renameItem the updates still run only when super.renameItem succeeds, and the return value still reflects only the rename. The doc comment and the inline comment need updating to say the second update is no longer skipped. A test should make updateProcess throw for the old path and check that the new path is still updated, in both methods.